In settings search, the watch faces that match a query are meant to sit side by side in their own horizontal list. Today each watch-face result takes the full width of the screen, so the faces stack and cannot be browsed horizontally. They should appear next to each other, sized to their content.

In SearchResultViewHolderCreator, every main result type, including APPS, WATCH_FACE and the default settings case, inflates the same search_result_text_item layout with the parent passed in and attachToRoot false. That layout is probably declared with match_parent width, which is right for vertical rows. Inside the horizontal watch-face list, though, each item then fills the whole width, so only one face shows at a time. I don't want to edit the shared layout, because the apps and settings rows depend on it. A separate layout file would copy the row just to change one attribute. So only in the WATCH_FACE branch I set the inflated view's layoutParams.width to WRAP_CONTENT. Because the view is inflated against the parent, layoutParams is already filled in and not null.

The companion test uses a 1080dp by 2280dp configuration and makes four faces available, three of them "Harbour" ones. It should check that the matching face rows sit next to each other, with different horizontal positions on the same line, rather than each spanning the list's width.